The globe feature code still uses the concrete `unnamed.RoutePoint2` for home-airport drawing and related route-point handling. The map layer should accept the route parser's `IRoutePoint` interface instead, so that it is not tied to one concrete point class and any route point implementation can be passed.

Right now `FeatureController.showHomeAirport` takes a `RoutePoint2` and passes it straight to `convertHomeLocation`. The `IFeatureController` interface declares the same signature. `HomeAirportPresenterImpl` and `GlobeFragment` are typed on `RoutePoint2` through their generic presenter and view parameters, so the concrete class spreads through the whole home-airport path. I am switching the parameter type to `com.dradenor.routeparser.model.IRoutePoint` everywhere together, not just in this controller. Kotlin overrides must match the interface exactly, and the presenter generics have to line up or the call chain will not compile.

Other code has to move in step. `MapObjectConverter` (`convertAdepAdes`, `convertSegment`, `getStayMarkerIconType`), the `instanceof` checks in `CreatorUtils`, and `SpeedAltitudeChangeDialogFragment` all need the new type. `convertHomeLocation` probably needs the same retyping, which still needs a look. I also need to check that `StayPart.getRoutePoint()` returns something assignable to `IRoutePoint`. The nullable path, where route point types other than 500 or 504 give null, should behave the same as before. A test should check that an `IRoutePoint` airport reaches the home-airport feature unchanged and that this null case still works.